When a setup's possible lines are merged into one, anything before the first common workingstep and anything after the last one is lost. The merge assumes every line starts with the same element and simply stops at the last shared element, so lines such as "1 2 3 4 5" and "6 2 3 4 7" lose their differing ends instead of giving "(1|6) 2 3 4 (5|7)". Separately, the debug dump of workingstep data crashes when an entry has no children. The merged line should keep every element of every input line, and the dump should tolerate childless entries.

In the merge routine of GraphSetup, `iguais` holds one int array per common element, giving that element's position in each input line. When there are more than two entries, the code copies the first element of the first line outright, seeds `arrayAntigo` with `iguais.elementAt(0)` and walks from index 1. Between consecutive common positions it either appends the next shared element directly or, when some line has a gap, builds a `GraphOr` from the in-between slices and then appends the shared element. Because it starts from the first common entry, whatever precedes it in each line is replaced by the first line's first element. Because it stops at the last common entry, trailing elements are silently dropped.

I want to keep the existing gap-filling logic rather than write separate prefix and suffix handling. I plan to add two virtual anchors. The starting `arrayAntigo` becomes -1 for every line, so the first real common entry is treated like any other step: if every line has it at position 0, the "all advanced by one" check appends it as before. Otherwise the leading differences become an OR. After the last real entry I run one more pass with a sentinel holding each line's `size()`. That way the trailing slices fall into the same OR construction. On that sentinel pass I must not append a shared element, since `elementAt(size)` does not exist. When all lines end together, the else branch must do nothing. That is why both appends get an `i < iguais.size()` guard. I leave the `iguais.size() > 2` threshold alone.

The debug loop in the same file iterates `wsdTmp.filhos.size()` and throws when `filhos` is null, so I fold a null check into the loop condition. Tests should pin down the merge through `organizePossibilities` and check the text of the line it produces. Two differing middle runs should give "0 1 (2 3|5 6) 4 0". An element present in only one line should give "0 1 (2|) 3 0". Whether the equivalent routine in Juntador2 behaves the same needs its own check, and I expect it does.